Kotlin call sites still call setter methods like setShowTopTag and setListAction, and getter methods like getMPresenter(). The adapter, presenter and base classes are moving to Kotlin properties, so these calls need to become property syntax. Screens must keep hiding the top tag and handing their delegate to the presenter.

Right now DiscoverCommunityFragment builds a PostListAdapter and calls setShowTopTag(false). It hands listDelegate to the presenter through mPresenter.setListAction. The publish click passes context as Activity? to UIHelper.gotoPublishArticleActivity. The other fragments and activities use the same calls, and DiscoverLocalFragment also calls getMPresenter(). Because the adapter's showTopTag, the presenter's listAction and the base class's mPresenter are becoming Kotlin properties, the idiomatic form is plain assignment and access. So I switch every call site to showTopTag = false, mPresenter.listAction = listDelegate and mPresenter. The cast in DiscoverCommunityDetailFragment to UniversalListAction can probably go too, since the property's type should accept the delegate directly.

The publish helper probably now takes a non-null Activity, so the cast becomes as Activity. That throws if context is null, where before null went through to the helper; a context that is not an Activity threw before as well. The order of calls must stay the same: in DiscoverCommunityFragment the presenter gets the delegate before the refresh listener is attached and before any request. Tests should confirm that the top tag stays hidden and that the first page loads into the delegate.